The share helper repeats the QQ app id and the Weibo app key as string literals in every constructor and in the Weibo init method. Changing either means finding every copy, and a missed copy leaves one share path on a stale value. These ids should each be defined once in the app's shared configuration, so every share path uses the same value. The public WeChat API field is also named after the factory that builds it, which misleads readers and callers. It should be named for what it holds. Sharing behaviour must stay exactly the same.

ShareTools has three constructors. Each one builds its SDK clients on its own. Each creates the WeChat client through WXAPIFactory.createWXAPI and registers it, and each creates a Tencent instance when mTencent is null and then builds a QzoneShare from its token. The two richer constructors, and initWeiboShareApi, also create the Weibo API with WeiboShareSDK.createWeiboAPI. The QQ app id is a string literal in three places and the Weibo key in three more. No single source defines either one.

The fix for the ids is to route them through the project's constants class, DrataViaConstants, as QQ_APP_ID and WEIBO_APP_KEY, and to import it here. Another way would be to pull all client setup into one private helper that the three constructors share. That would also remove duplication, but the constructors differ. The first one skips Weibo, and the third passes true to createWXAPI. Merging them would mean threading those differences through and would risk changing behaviour. Swapping in named constants keeps each call exactly as it is and only changes where the value comes from. The companion popup file moves its Umeng event names onto UmengTouchEvent in the same way, so this is consistent. The WeChat app id stays a literal in this pass. It is still repeated, and I'll note that it is a candidate for the same treatment later.

The field mWXAPIFactory holds an IWXAPI instance, not a factory, and the name reads as if it were WXAPIFactory itself. I'll rename it to mWXAPI everywhere it is used. That covers the constructors, the two invite methods that call sendReq, and both callbacks in the WeChat web-page and image share paths. The field is public, so other classes may reference it directly. I still need to search the project for any outside use of mWXAPIFactory and update it, or the build breaks. If nothing outside uses it, the rename is purely local.

In the image-share callback, a local named bmp only aliases the bitmap parameter. I'll use bitmap directly for the WXImageObject and for the scaled thumbnail. Behaviour doesn't change: the full bitmap is still the shared image. Only the thumbnail is passed to bmpToByteArray with true, which recycles that thumbnail and not the full bitmap. The comment about not recycling the shared bitmap stays correct.

On edge cases, the guard "if (mTencent == null)" is kept. As the existing comment says, it always holds on a new object, so a Tencent instance is still created in every constructor. QzoneShare is still built after that, because it needs the token. The constants have to hold the same values as the literals they replace. If they differ, QQ and Weibo registration change silently, so I'll check the constant definitions before relying on them. The constants class also has to be reachable from this package, which the import handles.

Unit tests for SDK-heavy Android code are awkward. The useful check is that Tencent.createInstance gets DrataViaConstants.QQ_APP_ID in every constructor and WeiboShareSDK.createWeiboAPI gets DrataViaConstants.WEIBO_APP_KEY in the two richer constructors and in initWeiboShareApi. Beyond that, a manual pass should confirm that WeChat session and timeline shares, QQ, Qzone and Weibo sharing, and the invite flows still reach their apps. The popup's WeChat and SMS invite events should still be recorded under the same event names as before.